The payment tests check what the game gets back after a purchase: the success event with the right order number, and the failure event with a reason. They do not check that the SDK also sends a payment report to the analytics backend. A successful or failed recharge could stop reaching reporting, and every test would still pass. I want the tests to confirm that a report goes out for both the Google Play flow and the web-page flow. A success report should carry the server order number and a failure report the game's order number.

Today the pay tests drive a purchase through the fake billing client or the web pay page. They then check the SDK event the game receives: event 8 with a PaymentResponse whose getOrderID matches the server's order_sn, or event 10 with a failure reason. They also inspect the order stored by PayRoutes. Nothing looks at the report traffic. So "recharge" and "recharge_fail" reporting could break silently, and that reporting is what the business side depends on for revenue numbers.

The test server probably already keeps what report calls receive in ReportRoutes.batches, a list of JsonArray batches. I still need to check that this exists and how it is filled. Reports are likely sent asynchronously and may be batched, so a plain idle() followed by one lookup could be flaky. Instead I'll write one private helper, assertReported(event, payType, key, value). It uses TestSupport.idleUntil with a predicate that scans every item in every batch. It matches on the "event" string, the "paytype" integer, and one identifying field. I prefer a single generic helper over separate success and failure checks. The two cases differ only in which key carries the order number: "ordersn" for success and "cpordersn" for failure. Matching on a chosen key keeps each call short.

Each flow gets its own assertion. The Google Play path uses paytype 2. The test that already reads order "T1" gets a recharge_fail report keyed by cpordersn T1. The verified purchase gets a recharge report whose ordersn equals the returned order ID. The web page path uses paytype 6. The SO777 success gets ordersn SO777, and the declined page gets recharge_fail with cpordersn T6. The paytype values 2 and 6 are my reading of how the SDK tags each channel, and I'll confirm them against the reporting code. One edge case: the predicate calls get(key).getAsString() only on reports whose event and paytype match, so a matching report missing that key would throw a NullPointerException instead of being skipped. The "event" and "paytype" checks come first and short-circuit, which keeps unrelated reports from reaching that call, but it is worth checking.

While I'm in this file, emptyOrderNumber_failsWithCode1 declares throws Exception but never throws a checked exception, so I'll drop that clause. Elsewhere, TestSupport.startGame should clear the cached user info so one test's login doesn't leak into the next. ModuleManager's init now initialises LogManager, which the reporting path may depend on. Those changes are worth confirming before trusting these assertions.